Several fields in the game scene class have names that don't match what they hold. The field called progressBar holds the message box used for modal text and toasts. skillPanel holds the gem-merge screen, itemPanel holds the big map, and dialogue holds the game menu. Anyone reading the fusion tutorial, the big-map key handling or the tutorial guide steps has to translate every name in their head. The probes that read these fields reflectively by name repeat the wrong names. Each field should be named for what it holds, with behaviour unchanged.

Right now the scene keeps a MessageBox in a field named progressBar. That field is built as a 40,100,160,80 box, filled by showProgress and runScreen, and painted and scrolled in the runScreen loop. A MergeScreen sits in skillPanel, which the merge tutorial drives through onEnter, setGuaranteed and the guide's runStep calls. A BigMapScreen sits in itemPanel and loops when key 16 is pressed or openBigMap is called. A GameMenuScreen sits in dialogue, which the item and skill shortcut tutorials pass to guide.runStep. The getters getGameMenu and getMergeScreen already use the correct names, so the only mismatch is the backing fields. That mismatch is the whole problem: nothing misbehaves, but the code misleads.

I'll rename the four fields to messageBox, mergeScreen, bigMap and gameMenu, so each matches its type and the getter that exposes it. One alternative is to leave the fields alone and add comments. That keeps the confusion at every use site, and the fusion and tutorial methods are long enough that a comment at the declaration doesn't help. Renaming the getters to fit the fields would be backwards, since the types and getters are the accurate names. I'm leaving npcDialog, shopPanel, optionMenu and the others as they are for now. npcDialog holds an SmsSendScreen, which looks suspect too, but I'd rather keep this change small and look at it separately.

Inside the class, every use has to move together. That covers the declarations, construction and enter in the setup method, exit and null-out in teardown, the key handling that calls bigMap.loop or gameMenu.loop, showProgress, runScreen, openMerge and its nested guide steps, restoreFusion, and the two getters. The guide.runStep calls take the screen object as their first argument, so they pass the same instances and tutorial behaviour doesn't change. Teardown order stays the same: mergeScreen exits after quest, bigMap after npcDialog, gameMenu after the event queue, and the message box releases its background before being nulled.

The risky part is code outside this class that finds these fields by name through reflection. The compiler won't catch those, and they would fail only at runtime. SmsProbe.message and messageSettled read "progressBar" off the scene. NpcProbe.message does the same. WorldProbe.bigMapScroll reads "itemPanel" and then its scrollX. All of these need their strings updated to "messageBox" and "bigMap". I should search the project for any other string literals naming "skillPanel" or "dialogue" on the scene, and for any other probe or script that does the same kind of field lookup. "dialogue" is a common word, so that search needs care.

Serialization is a possible edge case. If anything persists the scene by field name, the rename would break old saves. These fields are transient UI objects rebuilt in setup, so that's probably not a concern, but a quick check of any save code costs little.

For tests, the key thing to pin down is that the probes still resolve. Reading the message text after a runScreen or showProgress call should return the string just set. messageSettled should flip to true once the box settles. bigMapScroll should return the big map's scrollX and not throw a missing-field error. A smoke test through openMerge's guided path and the Ba Lô and skill shortcut tutorial steps would confirm the renamed references still reach the same screens.